The shared-preferences helper names its methods getInt2, putInt2, getBoolean2, putBoolean2, getString2, putString2, getLong2 and putLong2. The trailing "2" means nothing. There is no first version alongside them, so readers wonder which variant to use and whether another one behaves differently. I want the helper's accessors to have plain names that match the SharedPreferences calls they wrap, with every caller in the app updated. Nothing the app stores or reads should change: same keys, same defaults, same preference file. Users' saved state has to survive the update untouched.

PrefsHelper is a thin wrapper. Each of its eight static methods calls PreferenceManager.getDefaultSharedPreferences(context) and either reads a key or writes it with apply(). The defaults are built in for two of them: getString hands back an empty string when the key is missing and getLong hands back 0. getInt and getBoolean take the default from the caller. Every accessor carries a "2" suffix whose meaning is unclear. No unsuffixed counterpart sits next to them, so the suffix hints at a distinction that does not exist and makes every call site look like it picked one variant over another.

The fix I want is a straight rename to getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putLong, with the bodies left exactly as they are. I considered keeping the suffixed methods as deprecated aliases that forward to the new ones. That only pays off when callers outside the project depend on the old names. Here the callers are the app's own classes, so aliases would keep the confusing names alive for no reason. Before renaming I still need to confirm that PrefsHelper has no existing method with any of the target names and signatures, because that would clash or overload in a surprising way.

In this activity the calls to update are spread across several paths. CheckRiverTask reads key_rv_cfg, rv_last_time and rv_expire_time. queryConfig reads the cached test config, its last update time and its expiry. Its async callback writes those three values back, then reads the old group and stores the new one so grp_update can report both. A second response handler near the end of the class repeats that same write sequence. Smaller reads need updating too: the removed_ad flag at startup and its write in onPurchaseSuccess, the coin count for the wakeup-notification click event, isHill, and getTestGroup. The order of the writes in both config handlers has to stay as it is, and only the method names change.

Outside this class, UserNotificationManager, LevelInfoLoader and RewardVideoConfigLoader call the same accessors, and other files probably do too. The compiler will flag any call site I miss, because the old names stop existing. Anything that reaches PrefsHelper by string name, for example from the Unity side or through reflection, would not be caught that way, so I need to search for the old names as text as well. The static entry points on UnityPlayerActivity that Unity calls, such as queryConfig, CheckRiverTask and getTestGroup, keep their names.

The main edge case is persisted data. The stored keys and the preference file stay the same, so an installed app that upgrades still finds its cached config, expiry times, group and flags. The defaults must also stay as they are. A missing string still comes back as "" and a missing long as 0. queryConfig and CheckRiverTask depend on those values to decide that nothing is cached and a refresh is needed.

A test should pin down that behaviour stays the same under the new names. After putString, putLong, putInt and putBoolean, the matching getter returns the stored value from the default preferences. On an empty store, getString returns "", getLong returns 0, and getInt and getBoolean return whatever default the caller passes. A value written through the helper should also be readable directly from the default SharedPreferences under the same key. That shows existing stored data is still found after the upgrade.